The skin offer countdown shows the wrong time once the offer has run into a later month. In any month after the first one but before the final month, the remaining days are too high. The current month's leftover days are not counted, and months that have already passed are still added at 30 each. The countdown should show the real time left in every month of the window.

Today `getOfferTime` only adds the rest of the current month when the current month is `monthFrom` and the day has reached `dayFrom`. It then adds 30 for every month from `monthFrom + 1` up to, but not including, `monthTo`, whatever month it is now. That is right only while we are still in `monthFrom`. Take a window from month 0 to day 5 of month 3, on day 10 of month 1. The current month's remainder is skipped, and month 1 itself plus month 2 are counted as 30 each. The total comes out as 65 days instead of the rest of month 1, plus 30, plus 5.

My fix widens the remainder condition so it also applies when `monthFrom` is before the current month. I also start the 30-day loop after whichever is later, `monthFrom` or the current month. I am not moving the whole window calculation to date arithmetic, because this keeps the documented "30 per month between" model and the existing example, which I will reword. Before `dayFrom` in `monthFrom` nothing changes. Since `&&` binds tighter than `||`, the combined condition reads as intended. Windows that cross the year end, where the month numbers wrap, still need a look. Tests should fix the calendar in `monthFrom`, in a middle month, and in `monthTo`, and check the day counts.